On the main page the tab-switch button shows the wrong icon at launch, even though the scientific tab is open. Muting key sounds also does not survive a restart. The icon should match the open tab from the start, and a muted main page should stay muted after relaunch.

At startup `mType` is marked selected before its icon is chosen. That picks `switch_fens` while the scientific tab is what actually opens. The click handler probably flips the selection and switches tabs from that state, so the icon and the tab stay out of step with each other. Starting unselected gives `switch_kexue` at launch. The first click then should land on `TAB_FENSHU` with `switch_fens`, and a second click should return to `TAB_KEXUE`.

For voice, a selected button means muted, since it shows `voice_close_normal`. The handler stores `!v.isSelected()` under "voice", so muting writes false. That is the same as the unset default in `SharePreUtils.getBoolean`, so the mute is lost on restart. I will store `v.isSelected()` so that true means muted. I still need to check that the startup read of "voice" treats true as muted and mark the button to match. A test should play a key sound, mute, restart the activity, and confirm the sound no longer plays.